When a page opens a file chooser, the upload sheet should also let the user take a new photo or video with the camera, not only pick from the gallery or files. Today the controller has no way to start a capture and route its result back to the page, so that option cannot work. The controller also needs to keep the state that the new Compose screens use.

The controller registers one launcher per use on the activity in a single block: documents, gallery, files, location, notifications. Each pairs a `handlers.ResultCallback` kind with a `contracts.ResultContract` kind, and all but the one with callback kind 3 are stored on the holder. Nothing there starts a camera capture. The upload sheet probably offers a camera entry when `sheet.hasCamera` is set, and that entry needs a launcher to call. So I will register a capture launcher in the same block, with `ResultContract(8)`, and give `LauncherHolder` a field to hold it. Registering it alongside the others keeps it in the same creation pass, which the activity likely requires. I will reuse callback kind 10, the gallery's, so a captured file should come back to the page the same way a picked image does. I still need to check that kind 10 handles a capture result correctly, including when the user cancels or returns an empty result. The page must still be answered with null then, so it is not left waiting.

In the same pass I am giving `pendingCallback` the type `ControllerAction` instead of `Object`, so callers no longer cast it. I am also adding final `contentViewModel` and `lifecycleHolder` fields for the Compose screens to read. A test should pin down three things. Choosing the camera starts the capture contract. A successful capture delivers its file to the page's chooser callback. A cancelled capture answers the page with null.